The `a(InterceptorChain)` method of AuthHeaderInterceptor is harder to read than it needs to be. It copies the `token` and `userId` fields into local variables for no reason. The local `uid` repeats `userId` under a different name. The working tag map carries the awkward name `_tagsMutable`. These add noise to a small piece of request-building code that people read when they debug auth headers. The code should be clearer and use consistent names, and its behaviour must stay exactly as it is: the same headers, the same null checks and the same tag handling.

Right now the interceptor copies `this.token` into a local `token` and `this.userId` into a local `uid`. It null-checks both with `Intrinsics.k`. It then reads the original request's url, method, body and tags, adds `X-Api-Token` and `X-User-Id` to a headers builder, and builds an immutable tag map. That map is the shared empty map when there are no tags, and otherwise an unmodifiable copy. The locals repeat the fields and add nothing. The underscore-prefixed `_tagsMutable` doesn't match how the other locals here are named.

I'll drop the two locals and read the fields directly. I'll keep `Intrinsics.k` on each field, and keep its message strings "$token" and "$uid" as they are, so any failure text stays unchanged. The `X-User-Id` header will take `userId` directly. I'll rename `_tagsMutable` to `mutableTags` everywhere it's used, so the pair `mutableTags`/`immutableTags` reads as two views of the same thing. I'll keep the branch structure and comments as they are. I'm not removing the null checks: they still catch a null field before any header is set.

A related file gives locals in SessionManager better names in the same spirit, but nothing there depends on this class. Any tests should confirm that both headers carry the field values. They should also confirm that a null token or userId still fails at the check, that empty tags produce the shared empty map, and that non-empty tags come out as a read-only copy that later changes to the source map don't affect.